When the login request fails, for example because the portal cannot be reached, or when the server answers but does not confirm the login, the login screen stays stuck on its progress indicator. The user should get the form back along with a clear message: "Network error" for the first case and the incorrect-password error for the second.

In the Ion callback of `LoginActivity`, the code only handles the paths it expects. On a confirmed login it calls `Login()` on the `Tugo` application and finishes. In one other branch, after the try/catch, it hides the progress and sets `error_incorrect_password` on `mPasswordView`. Two paths do nothing. The first is the inner success check failing. The second is the outer condition around the whole response handling failing, which is probably the case where the request itself errors out. In both, `showProgress` is never called with false, so the spinner stays up forever.

I'll add an else to each of these. The inner one mirrors the existing wrong-password handling. The outer one hides the progress and shows a long `Toast` with a new `network_error` string. That string resource needs adding, and the test expects its text to be "Network error". A test should point `tugo.portal` at an address that does not answer, wait until `login_form` is visible again, and check the latest toast text.